The launcher start harness never finishes the long-lived process setup. The stream manager service that the process initializer binds to is prepared only after the provider has already made that bind, so the connection gets no binder. When setup fails, the harness prints only the exception message, which says little about where it failed. The home activity also starts on a device with no installed watch face, even though the OEM preferences name a fallback watch face in this package. The stream manager connection should be delivered, failures should be easier to locate, and the fallback watch face should appear as an installed service.

Right now the start runs `Robolectric.setupContentProvider` for `LongLivedProcessProvider` first, unless it is already initialized. Only after that does it build `WatchStreamManagerService`, call `create()`, and register `onBind`'s binder for the `ACTION_STREAM` intent with `setComponentNameAndServiceForBindServiceForIntent`. The existing comments say Robolectric creates no service for a bind. The other half matters too: Robolectric looks up the registered binder when `bindService` is called, not when the main looper later delivers the connection. The process initializer binds while the provider is being set up. At that moment no binder is registered, so that bind gets nothing, and registering one afterwards does not reach a bind that has already been made.

So the binder has to be registered before the provider runs. The catch is in the existing comment: the service takes the stream backend that the provider builds, so I can't create it before the provider. I'll split construction from creation. `Robolectric.buildService` returns a `ServiceController` whose `get()` gives the instance without running `onCreate`. I can call `onBind` on that instance and register the result for the intent first, then set up the provider, then call `streamService.create()`, then idle the main looper so the connection is delivered.

I also considered keeping `create()` first and skipping the provider guard, or re-triggering the bind after registration. Neither works. Creating first breaks the dependency on the provider's backend. Re-binding would mean reaching into the initializer, which this harness shouldn't do.

The risky case is `onBind` on a service that hasn't been created. If `WatchStreamManagerService.onBind` reads state that `onCreate` sets up, it could return null or throw. I still need to check that `onBind` only hands out a binder whose calls reach the service lazily. Calls on that binder are probably only made once the looper delivers the connection, which is after `create()`, so the ordering should hold. Another case is `LongLivedProcessProvider.sInitialized` already being true. Then no bind happens during this start, but registering the binder and creating the service is still harmless. Since the instance is no longer kept in a variable, the success message no longer prints the class name. That's fine.

Because this reordering may expose the next failure further into setup, the catch block should show where it stops. Printing the exception alone isn't enough, so I'll print the first frames of the stack trace, at most 8 (`Math.min(8, trace.length)`). That keeps the output short and still places the failure.

Separately, the home activity needs a watch face to fall back to. The OEM preferences name `com.google.android.wearable.app.DefaultWatchFace` in this package. I'll register it through the shadow package manager with `addOrUpdateService`. Its `ServiceInfo` uses this package's name and application info, a non-localized label, and a `com.google.android.wearable.watchface.preview` metadata entry pointing at a framework drawable. I'll add an intent filter for `android.service.wallpaper.WallpaperService` with the watch face category so that queries for watch face services resolve it. This has to happen before the activity is built, so it goes right after the process setup block. No other file needs to change.

To verify, run the start and check the output. The setup line should report that the stream manager service is bound rather than printing a stop. If it still stops, the printed frames should show where. I should also confirm that a query for the wallpaper service action with the watch face category returns the fallback watch face with its preview metadata.